A yitouzhiwei_bean with postings in its datalist cannot be serialized as a whole. The top-level class claims to be Serializable, but the list entries and most of the beans inside them are not, so serialization fails as soon as the list holds anything. We want to pass the full result, entries included, wherever serialization is needed, for example as an extra between screens, instead of only the interview record. The outcome: the whole object, with its entries, companies, postings and image wrappers, serializes without error.

Right now yitouzhiwei_bean implements Serializable, and so does the nested MianshiinfoBean. DatalistBean, ZpinfoBean, CompanyinfoBean and the three image wrappers (CardimageBean, IndeximagelistBean and BannerimagelistBean) do not. The result is that default Java serialization of the top-level object throws once datalist holds an entry, because the entry type, and the company and posting beans it holds, cannot be written. The class comments state this limitation outright and point to sousuo_bean as having the same shape.

The direct fix is to have every bean reachable from the top-level object implement Serializable. That covers DatalistBean, ZpinfoBean and CompanyinfoBean, plus the three image wrappers nested under CompanyinfoBean. I could move to Parcelable, or serialize to a JSON string and pass that instead. But the project already uses the Serializable marker on the top-level class and on MianshiinfoBean. Finishing that approach keeps the change small and leaves existing getters, setters and callers untouched. The fields in view are Strings, ints and nested beans; a List in a field is fine as long as its concrete type, probably an ArrayList from the JSON parser, and its elements serialize. I'm not adding serialVersionUID since the existing Serializable beans don't declare one. The comments that describe the old limitation need rewording so they stop claiming MianshiinfoBean is the only Serializable piece or that DatalistBean isn't Serializable.

sousuo_bean has the same problem according to these comments, and it probably needs the same treatment. I'll need to look at it, and at any caller that currently passes only MianshiinfoBean because the whole object couldn't be passed. A test should build a yitouzhiwei_bean with at least one DatalistBean holding a MianshiinfoBean, a ZpinfoBean and a CompanyinfoBean with all three kinds of image wrapper filled in. It should write it through an ObjectOutputStream, read it back, and check that the nested fields survive and that nothing throws NotSerializableException.